The nearby-people screen, like several home tabs, drives its pull-to-refresh layout through short method names such as apR, apQ, apS and cu. From these names alone nobody can tell which ends a refresh, which ends a load-more, which marks the end of data and which switches load-more on or off. The wanted outcome is that every refresh-layout call on this screen, and on the other list screens that share the pattern, reads as the library's own descriptive API, while refresh, paging and end-of-data behaviour stay exactly as they are.

In NearbyPeopleActivity the page callback branches on pageNo. Page 1 ends with apR, and later pages end with apQ. That holds on failure and on a non-success code. On success, a later page that comes back empty first calls apS, then apQ. After the data is merged, cu(false) or cu(true) sets whether load-more stays on, depending on whether newPageItems is empty. Going by the surrounding comments and the pairing with page numbers, apR is finishRefresh, apQ is finishLoadMore, apS is finishLoadMoreWithNoMoreData and cu is setEnableLoadMore. Why the names are this short is unclear. The readable names match the SmartRefreshLayout API that other screens also use.

I will rename the calls one for one and leave the control flow alone. I will not restructure, for example by merging the duplicated pageNo == 1 branches into one helper. The point is readability, and a pure rename keeps the behaviour easy to check. I keep the order on an empty later page as it is: finishLoadMoreWithNoMoreData, then finishLoadMore. The setEnableLoadMore calls have no null check on smartrefreshlayout, unlike every call around them. That is worth a separate look, but it falls outside a rename.

The same rename has to go into HomeVideoFragment, HomeNewPeopleFragment and HomeRecommendFragmentCSSJ. In HomeRecommendFragmentCSSJ the listener registration also moves to setOnRefreshListener and setOnLoadMoreListener, with RefreshLayout parameters. Other callers probably need the same sweep, so I will search for leftover short-name calls. A test should check four things. A successful page 1 ends the refresh. An empty later page marks no more data and disables load-more. A non-empty page keeps load-more enabled. A failure ends the indicator that matches pageNo.